When an alarm is snoozed close to midnight, for example at 23:58 with a 5-minute snooze, the rescheduled alarm is tied to today's weekday name. The snooze time actually falls on the next day, so the alarm is misplaced. The snooze should be limited to the weekday on which the snooze time lands.

After the math is solved, cancelPressed runs. The snooze path then takes Calendar.getInstance() and reads DAY_OF_WEEK. It maps that day through the switch to a localized name such as R.string.sun and passes it as daysOfWeek, so nextAlarmTime only considers that weekday. The calendar is still "now". If now plus the snooze interval crosses midnight, the allowed day is today while the target clock time belongs to tomorrow. nextAlarmTime then probably jumps about a week ahead instead of a few minutes.

The fix is to add the snooze minutes to the calendar before reading the weekday. That makes the day name match the moment the snooze fires. For the amount I use the same rule as the delay: timeRepeat parsed as an integer, falling back to 5 when it is null, "0" or empty. I still need to check that the time string computed later agrees with that calendar. A test should snooze a few minutes before midnight and assert that the trigger comes minutes later, not days later.